The reader's pop-ad tip view imports helpers from app.core.shared.lib and uses a custom Refs.IntBox holder. Related views have been moved to app.discover.adapter and Kotlin's standard ref holders. This view should match, so it compiles against the current package layout.

NReaderPopAdTipView imports AdSettings, EventReporter, ReadTracker and TickTimer from app.core.shared.lib. In the reward-ad path it builds a final Refs.IntBox named targetPosition, sets its element to endPosition, and then checks whether it is <= 0. Companion classes are being moved off these scattered shared packages. NReaderPopAdTipView$CardClickListener now takes EventReporter and TickTimer from app.discover.adapter. NPAdsConfigCheckCmd has swapped its Refs.ObjectHolder for kotlin.jvm.internal.Ref.ObjectRef. This view has to follow the same layout, or it will point at packages that are going away.

I'll repoint the four helper imports to app.discover.adapter and replace Refs.IntBox with Ref.IntRef. Ref.IntRef exposes a mutable element field, just as the existing code uses, so the assignment and the <= 0 check stay the same. I'm choosing Ref over adding a local IntBox so it matches NPAdsConfigCheckCmd. Other files that still import app.core.shared.lib need checking. A compile plus a quick pass through the reward-ad click path should confirm that targetPosition still falls back when endPosition <= 0.